The Robolectric activity tests each carry their own private copy of the same two helpers: one reads the message of the dialog currently on screen, and one reads the text of a view by id. The account-info, change-password and referral-code tests all repeat the same dialog lookup, and the sign-up/login kit has its own as well. When the way dialogs are read changes, every copy has to be edited in step. I want a single shared way for all these tests to read the on-screen dialog message and a view's text, with every test behaving exactly as it does now.

Today this test class ends with a private shownMessage() and a private text(Activity, int). shownMessage() takes ShadowDialog.getLatestDialog(). It returns null if there is no dialog or the dialog is not showing. Otherwise it reads the content view when the dialog is a MaterialDialog, or the android.R.id.message view when it is not, and returns that text, or null if no such view exists. text() casts findViewById to TextView and returns its string. The change-password and referral-code tests hold the same shownMessage() body word for word, and EntryTestKit also deals with "the dialog the user sees." These are copies of one idea, and that copying is the whole problem.

The tests already lean on AppHost for shared behaviour: signIn, idleUntil, backend. AppHost is therefore the natural home for a dialog-text reader and a view-text reader. Each test can then static-import them and drop its own copy. I could put them in EntryTestKit instead, but that kit is described as serving the sign-up and login tests. The account, password and referral tests have no reason to depend on it. So EntryTestKit loses its dialog-related pieces and its doc comment is narrowed to describe what it still shares besides AppHost. Its api() accessor and the imports that only those pieces used go with them. I still need to confirm nothing else calls them. Keeping a separate base class for tests would also work, but these classes run under RobolectricTestRunner with no common superclass, and static imports fit how AppHost is already used.

The shared reader must behave exactly like the one it replaces. The call sites depend on its null contract. Several of them use idleUntil(() -> dialogText() != null && !previousWarning.equals(dialogText())). That is needed because the latest dialog from a validation warning is still on screen when the network call starts. The test has to wait until a different message appears, not just any message. If the shared version returned an empty string instead of null, or ignored isShowing(), those waits would end early or hang. Both the MaterialDialog branch and the plain AlertDialog branch must also survive. Validation warnings and server errors may come from different dialog types, which is probably why the branch exists.

In this file the edits are mechanical. The assertions after save() switch from shownMessage() to the shared reader, as do the waits in the happy-path save, the validation sequence and the profile-image test. The two private helpers go. The imports of Dialog, TextView, MaterialDialog and ShadowDialog become unused and are removed. Looper stays, because save() still idles the main looper with shadowOf(Looper.getMainLooper()).idle(). EditText stays for filling in the fields.

The referral-code test gets the same treatment. It also picks up a shared click(activity, id) from AppHost, so that helper has to exist there too. The change-password test swaps its reader the same way. Other tests that used the EntryTestKit dialog helpers will need their call sites moved to AppHost. That still needs a look across the test tree.

No new test is needed, because the existing assertions pin the behaviour. profile_updated after a good save, then in order empty_name_warning, email_format_warning and empty_surname_warning. After that, the "This e-mail address is already registered." server message, and the cached first name still being "Ada". In the other classes, the password and referral warnings and server messages. If all of these pass unchanged against the shared helpers, the consolidation has kept the old semantics, including the null-while-hidden case that the waits depend on.